The live-list repository sets up its grouped rows through a setter that the row model no longer offers under that name. These rows are the social-nearby placeholder, the discover recommend strip, and the discover language/label groups. The row model now keeps a row's group of lives and its label in one field, and the list adapters read that group back through a getter that the row model overrides. The repository needs to fill that same field on every grouped row it builds, so the project compiles and those rows show their lives and labels again.

The repository builds LiveListItemModel rows for several grouped sections. In the nearby path it makes an empty LabelItemGroup tagged LabelType.SOCIAL_NEARBY. In the discover path it makes a recommend row from a subList of recommendInfos capped at Math.min(size, 4), plus group rows built from liveDetailInfos and modelliveDetailInfos with their language label models. Each row gets its group through setLabelItemGroup. The row model now holds the group in a languageLabelModel field. It exposes setLanguageLabelModel and an overridden getLanguageLabelModel, which is probably what the adapters read. So the old setter calls no longer line up with that field.

I'll point all four call sites at setLanguageLabelModel. I won't put back a setLabelItemGroup alias on the model. Two names for one field would invite the next caller to write somewhere the getter never reads. I'll leave the values as they are: the same LabelItemGroup constructions, the same view types (social nearby, discover recommend, discover group), and the same subList bounds. The recommendInfos.subList view is still stored rather than copied, as before. Changing that is outside this fix.

Other places that still call the old setter, such as adapters, other repositories or tests, need a look and the same rename. The neighbouring renames in the same sweep (ScreenUtils to DisplayUtils, and getHeaderItems returning adverts) belong to other files and don't touch this one.

A test should build the nearby placeholder row and the discover rows, then check that getLanguageLabelModel returns a non-null group. The group should have the expected label type, and its lives list should be empty for nearby. The recommend row should hold at most four entries, and each group row should carry the label model it was built with.